Conference DAO access currently goes through the general application factory, which mixes app-level concerns with data-access lookups. The conference router service should get its conference DAO from a dedicated data-access factory instead, so DAO wiring lives in one clear place and the app factory stays lean.

Right now ConferenceRouterService.queryConfState logs the eventId and startTime, then calls AppFactory.getConferenceDAO().queryConference(eventId, startTime).body. If the result is a Conference, it returns confState. The DAO getter is moving out of AppFactory into DaoFactory in com.sellelor.uc.base.common, so this file's import and call site need to follow. The method name getConferenceDAO stays the same and only the owning factory changes. That means queryConference and the confState branch behave exactly as they do today.

I could keep a delegating getter on AppFactory to avoid touching callers. But that leaves two ways to reach the DAO, and it defeats the point of the split. Instead I'll update every caller, and the other files in the project that reference AppFactory.getConferenceDAO probably need the same switch; I still need to search for them. A test should confirm that queryConfState still returns the confState of a stored conference through the new factory.